The pull-to-refresh screens call the refresh layout through names that say nothing about what they do: `b(true)`, `a(true)`, `a(listener)`, `n()`, `m()`, `q()`, plus listener types like `d.c_2` with a callback named `a_`. Reading the associated-users list, you can't tell which call turns on load-more and which ends a refresh. Mixing them up is easy and silently breaks the list. The layout's API and every caller should use descriptive names for enabling refresh and load-more, the listeners, and finishing or starting a refresh. Behaviour must stay exactly as it is.

In the associated-users activity, setup calls `refreshLayout.b(true)` to enable pull-to-refresh and `a(true)` to enable load-more. The same `a` name then registers the refresh listener, typed `d.c_2` with callback `a_`, and the load-more listener, typed `d.a_2` with callback `a`. Both callbacks take an `a.h`. After a response, `n()` ends a load-more, `m()` ends a refresh, and `q()` in `onActivityResult` starts one programmatically. `a(false)` and `a(true)` switch load-more off and on depending on whether the list is empty. Only the argument types and the Chinese comments tell these calls apart.

That overloading is the real hazard. `a(boolean)`, `a(refresh listener)` and `a(load-more listener)` all compile against each other, and `n()` versus `m()` is one letter. `showAssociateList` and the error path both branch on `getLoading()` and then `getEnded()` to decide which finish call to make. Swapping the two finish calls would leave one of the layout's indicators spinning while the code still compiles. The other screens using this layout have the same problem, including the ones that call `o()` for "no more data".

I want to rename on the layout and its listener interfaces themselves: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` taking `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, callbacks `onRefresh` and `onLoadMore` receiving `api.RefreshLayout`, then `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. The density helper becomes `util.DensityUtil.dp2px`. Wrapping the opaque calls in helpers inside each activity would leave the confusing API in place for the next caller, and comments alone don't stop a wrong overload being picked. Renaming at the source makes the compiler flag every call site, so nothing is missed.

The edge is mapping each old call to the right new one without changing behaviour. Every `a(boolean)` must become `setEnableLoadMore`, including the `a(false)` in the empty branch, and every `b` becomes `setEnableRefresh`. Each screen keeps its own finish choice. Here the last-page branch shows the toast and calls `finishLoadMore`, the mapping of its current `n()`. The violation and ETC network screens map their `o()` to `finishLoadMoreWithNoMoreData`. In `onActivityResult`, `autoRefresh` must still fire only when the request code matches and the result is `RESULT_OK`. I'm not touching any of the paging flags or their conditions.

Beyond this activity, the layout class, its API interface, the listener interfaces, the density utility, and every screen using them have to move together. That covers the violation results, ETC network list and e-wallet transaction record screens, plus the others still to check. The e-wallet screen already names `OnRefreshListener` and `onRefresh` but still registers through `a(...)`, so it needs the setter renames too. Comments that quote the old names, like the violation screen's mentions of `o()`, `n()` and `m()`, should be reworded so they don't point at methods that no longer exist.

A test should pin down that behaviour is identical. A pull-to-refresh resets to page 1 and clears the old items before the new page is added, and the refresh indicator finishes. A load-more appends and finishes the load-more indicator. On the last page, load-more shows the toast and sends no request. An empty result hides the list and disables load-more, and a non-empty one re-enables it. A matching `RESULT_OK` triggers an automatic refresh.